Two defects in the image view. First, loading a local image file leaves the file open after decoding. Every image shown leaks a file descriptor, so a long session can run out of descriptors. Second, once a view has been recycled and is then given the same URL again, it can end up displaying a bitmap that has already been recycled. Drawing that bitmap fails.

Decoding a local file should release everything it opened. A recycled view should always show a usable bitmap for the next URL it receives.

Right now `Utils.getFileDescriptor` opens a `ParcelFileDescriptor` and returns only its inner `FileDescriptor`. The object that owns the descriptor is dropped, so no caller can ever close it. Every decode through that path leaves the file open until finalization, if it is ever closed at all. The fix is to have `getFileDescriptor` return the `ParcelFileDescriptor` itself. Each caller then decodes from its descriptor and closes it in a finally block. I could close the descriptor inside `Utils`, but the decode still needs it open, so ownership has to pass to the caller. Every call site in the image-loading code needs a look, probably including any bounds-only pass before the real decode.

For the recycled view, the likely cause is that `recycle()` frees the bitmap while a cache still holds a reference to it. A later `setURL` with the same URL would then hand that dead bitmap back. The lookup should treat a recycled bitmap as a miss and load again, or recycling should drop the cache entry. I still need to check which of these matches how the cache is keyed.

The tests should pin down both behaviours. After recycle followed by `setURL` and `finishTasks`, the shown bitmap must not be recycled. For descriptors, I can count entries in /proc/self/fd that resolve to the image file. Robolectric's native `decodeFile` keeps one descriptor of its own, so the existing local-file case can only assert at most one open. A separate file decoded whole should end at zero. This check relies on /proc, so it is Linux-only.